The study plan reward card looks up its layout, view ids and strings through the separate holder classes RLayoutRes, RIdRes and RStringRes. Other views in the app reach the same resources another way. The card should use the app's own generated resource class, like the neighbouring reward and paywall views that are being moved the same way. This keeps resource references consistent, so lookups stay tied to the real resource definitions and are easy to follow. The banner's behaviour and text should not change.

Right now StudyPlanRewardCard imports RIdRes, RLayoutRes and RStringRes. It uses them to inflate view_study_plan_reward_card, to find banner_title and banner_subtitle, and to set the texts for the daily and weekly rewards: well_done, the daily and weekly goal strings, and congratulations_username. The checkNotNullExpressionValue messages already read "findViewById(R.id.banner_title)", so the code describes itself in terms of R even though it doesn't use R. The fix is to import com.pelbeza.android.R and switch each reference to R.layout, R.id or R.string with the same resource name.

I'm pointing straight at R rather than keeping the holder classes, because the sibling views (RewardProgressView, PremiumChipView, CertificateRewardActivity) are moving to R at the same time. Keeping one path means a renamed or deleted resource fails in one place. The constructor order stays as it is: inflation runs before the findViewById calls, as the comment requires, and the not-null checks and casts to TextView remain. showDailyReward still sets fixed strings. showWeeklyReward still formats the user's name into congratulations_username and still rejects a null name through checkNotNullParameter.

The main risk is a name mismatch: every resource name used here has to exist in com.pelbeza.android.R with the same type. That still needs a check against the resource files. Once every file has moved, the old holder classes may no longer be used, and whether they can be deleted needs a look. A test should inflate the card and confirm that both text views are found. It should also confirm that showDailyReward sets the well-done title and the daily subtitle, and that showWeeklyReward puts the given name into the title and sets the weekly subtitle.